The chapter list adapter no longer builds, because the lesson model now holds its selection flag as an integer, not a string. Selecting a chapter should still highlight it, with the pink background, the bottom mark and red title text, and return every other chapter to the unchecked look. The adapter must match the model again so this highlighting keeps working.

Right now setSelectPos walks getData() and calls setCheck("1") on the item at pos and setCheck("0") on every other item. convert then picks the styling by comparing getCheck() to "1" or "0" through StringUtil.equals. In DetailBigChapterLesson, check is an Int declared as val, so Java callers get no setter at all, and getCheck() returns an int, which doesn't fit a string comparison. The fix on the model side is to make check a var so a setter exists. I'm keeping it an Int rather than going back to a String, because the data class already declares it as Int and parsing probably depends on that.

In the adapter, I switch the setter calls to 1 and 0 and replace the StringUtil.equals checks with plain integer equality. The two branches and their drawables, visibility and colours stay as they are. The existing comment still applies: a value that is neither 1 nor 0 leaves the recycled view's old styling in place, and that case deserves a separate look. A test should call setSelectPos and check that only that item has check equal to 1, and that the rest have 0.